The Bluetooth GATT callback in the plugin activity compares connection states and GATT status against bare integers such as 2, 3 and 0. Comments next to each one explain what the number means. That makes the connect, disconnect and service-discovery logic hard to read and easy to get wrong. The checks should use the Android SDK's own named state and status values, and behaviour should stay the same.

Today the connection-state callback posts a runnable to the UI thread. If `state == 2` it calls `gatt.discoverServices()`, but only while `service` is still null. Outside the runnable, a `newState` of 3 is rewritten to 0 so that "disconnecting" reaches `callback.onConnectionStateChanged` as "disconnected". `onServicesDiscovered` calls `bluetoothGatt.disconnect()` and returns whenever `status != 0`. Each of these numbers only makes sense through the comment above it. Those comments are the whole reason the code is readable, and nothing checks that they are right.

The fix is to use the framework constants: `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`, and `BluetoothGatt.GATT_SUCCESS`. I need one new import for `BluetoothProfile`. `BluetoothGatt` is already used here. I'm not adding private constants to the class, because that would just copy what the SDK already defines. Once the checks are self-describing, the comments that translate numbers can go. I'll keep the note that discovery runs on the UI thread and is skipped once the service is known, since that is about behaviour, not numbers.

The SDK values are 2 for connected, 3 for disconnecting, 0 for disconnected and 0 for GATT success, so the compiled logic is identical. The Unity side still receives the same integer `newState`. I'm leaving the `state` variable inside the runnable as is; it is presumably a final copy of `newState`. A test should check three things: a connected callback starts discovery only when `service` is null, a disconnecting event is reported as 0, and a non-success discovery status still disconnects.